Icon loading in IconCache is broken: it calls OkHttp builder and cache methods under short, unclear names (b, i, d, c, r) that don't match the library's public API. Icon requests and disk cache setup should use OkHttp's real API (max age, URL, GET, initialize, size). Icon URLs should also be routed through the app's URL mapping, so icons load from the correct location like other fetched content.

Right now IconCache builds its CacheControl with a method called b(14, TimeUnit.DAYS). It builds each icon Request with i(url) and d(). It sets up the disk cache with c() and reads its size with r(). These names are unclear and don't correspond to OkHttp's documented builder and Cache methods. The intent is still readable from context: a 14-day max age, a GET to the icon URL, initializing the 10 MB disk cache, and logging its size in MB. So I map each call to its public equivalent: maxAge, url, get, initialize and size. The surrounding logic stays as it is, including the null-cache fallback client, the decodeStream call, and closing the response body.

Separately, the request currently goes straight to the raw url. Other fetches probably go through app.template.UrlFetcher.mapUrl, so I pass the icon URL through it too. I still need to check what mapUrl returns for unmapped or odd inputs, and whether the cache key used for bitmapCache should stay the raw url. I'll keep it raw so lookups still match. A test should confirm two things: the request targets the mapped URL with a 14-day max age, and the disk cache initializes and reports its size without errors.